The app-backgrounded runnable still reaches the logger through the client's old appContext field and validates with the EventLogger helper. Other measurement classes have moved to the measurement accessor and the standard Preconditions null check. This runnable needs to match so it keeps compiling and stays consistent with them.

Today AppBackgroundedRunnable.run fetches the service interface from the client. When there is none, it logs "Failed to send app backgrounded" as a warning through client.appContext.getLogger() and returns without retrying. Otherwise it null-checks the ConditionalUserProperty with EventLogger.checkNotNull, calls resetData, and flushes the queue. A RemoteException skips the flush and is logged as an error via this.client.appContext. The related classes now take AppContext3 and reach the logger and clock through the inherited measurement field, and they use Preconditions.checkNotNull. So I probably need the same accessor here. I also expect the app.common.EventLogger import to stop making sense.

I'll keep the control flow exactly as it is. That means the warning and return path, resetData before flushQueueAfterConnect, and the error log with the exception. Only four things change: the accessor becomes client.measurement, the EventLogger import goes away, a Preconditions import is added, and the check becomes Preconditions.checkNotNull. I still need to confirm that the client type exposes a measurement field reachable from this class. A test should check three things: a null service logs the warning and makes no calls, a successful resetData is followed by a flush, and a RemoteException logs the error and does not flush.